Logging in the back-press handler for the main screen goes through a helper called q0.a.b, whose name and methods (a, b, c, d) say nothing about what they do. Reading the code, you cannot tell which call is a debug trace and which is an error report, and the helper cannot be configured like the logging library used elsewhere. Every log call here and in the related listeners, consumers and dialogs should use one clear, standard logger with readable level names. The messages and their severity should stay as they are.

Right now handleOnBackPressed logs through q0.a.b. It uses a for the pendingUrl check and for each main-URL comparison (the "isMainUrl" and "checkUrl" messages), and b when the URL substring handling throws. The other call sites use the same helper. KakaoMeCallback uses c for the Kakao user id and expiry, and FcmTokenCompleteListener uses d when getInstanceId fails. Going by that usage, a is probably debug, b error, c info and d warn. Nothing in the names confirms this, which is the actual problem: the severity is invisible at the call site.

I'll switch each call to the Timber method at the matching level: Timber.d for a, Timber.e for b, Timber.i for c and Timber.w for d. Every message string stays exactly as it is, Korean text included, and so does the control flow around it, such as the matched flag and the try/catch around substring. I considered passing the exception object to Timber.e so the stack trace is kept. But that changes what gets logged, so I keep e.toString() for a like-for-like swap. ErrorLogger still casts its argument to Throwable, and I am leaving that cast as it is in this change.

The same swap applies to every other q0.a.b user: the error consumers, the dialogs, EstimateActivity, MainDownloadReceiver, KakaoMeCallback and FcmTokenCompleteListener. The Kotlin files that import q0.a.b as b need their import changed too. I still need to check that Timber is a dependency in the build and that a tree is planted at application start, or nothing will print. A test should plant a recording tree, drive the back press with and without a pending layer, and check that the debug messages arrive at debug level with their text unchanged. It should also check that a thrown exception arrives at error level.